The payload handlers in BallLightningFx and FxClient name their parameter with a single letter (p in one, e in the other). These methods read many fields: seed, position, target id, ball id, kind, style, size, count. The one-letter name makes the long argument lists hard to scan. The two handlers also use different names for the same role. Both should call the incoming payload by a clear, matching name so the effect-building code reads consistently. Behaviour must not change at all.

BallLightningFx.accept takes a BallFxPayload named p. It seeds an RNG from p.seed(), takes the ball position from p.pos(), and resolves a target entity from p.targetId() when that id is non-negative. It then switches on p.kind(). The ZAP and DISCHARGE branches pass p.ballId(), p.targetId() and p.seed() into FxClient.addEntityArc. FxClient.accept does the same kind of work on an FxPayload named e, reading e.a(), e.b(), e.style(), e.size(), e.count() and e.seed() across the ARC, FLASH, IMPACT, STRIKE and RING cases. Neither name says what the value is. In calls like addEntityArc, with ten arguments, the single letters are easy to misread, and a reader moving between the two files has to keep two aliases for the same concept in mind.

I'm renaming both parameters to payload. It is a plain local rename: both methods are static, and FxClient's is private, so callers only pass the value by position and never see the name. I'm not switching to record deconstruction or pulling fields into locals up front. That would change the shape of the code, and the cases read different subsets of fields anyway. Other locals such as rng, random, at, target, targetPoint and ground stay as they are. The comments that mention the payload seed already read naturally.

Nothing observable should change. The same seeds still drive the same RNG draws in the same order, and the arcs, flashes and rings stay identical. No test needs new assertions. Compiling both classes, plus any existing check that a fixed seed reproduces the same burst, is enough to confirm the rename is complete.